The deeplink parsing code uses local variable names that mislead readers. In the path handling, a variable called `location` actually holds whichever path segment is being looked at, and it is reused for the segment after "manage". In coordinate parsing, a variable called `token` holds the separator character, not a token. The goal is names that say what each value is, so that this routing logic is easier to read and maintain. Behaviour must stay exactly the same.

In the deeplink manager, the path after the host is split on "/" and the first piece goes into a local named `location`. The switch on it decides whether the link is opened as a web page or parsed for the map. The same variable is then overwritten with the next piece when the first one is "manage", and passed to `isFavouritesTab`. By then it is no longer a location at all, just the second path segment. Calling it `segment` fits both uses, so I keep one variable rather than adding a second one for the manage case. A second variable would add a name without making the flow clearer.

In `parseCoordinates`, the local `token` is set to "," or "|" and passed to `StringTokenizer` as its delimiter set. The real tokens are what `nextToken()` returns, so `token` is the wrong word. I rename it `delimiter`. The edge case is kept as it is: with neither character present the delimiter stays empty, the whole string is one token, longitude is null and nothing is set. The existing comment already explains this.

This is a rename only. The switch cases, the tokenizer calls and the order of checks stay the same, so existing tests should pass unchanged. If coverage is thin, tests should confirm three things: a province path still routes to the map, "manage/favourites" stays in the app while other manage pages set `webUrl`, and both comma and pipe coordinate strings still parse to latitude and longitude.